The audio encoder keeps its own lifecycle flag for the sampling thread next to the base class's `running` flag, but the flag's name, `running2`, says nothing about what it guards. Anyone reading `queueInput`, the record loop or `releaseCodec` has to find the field's doc comment to tell the two flags apart, and the loop condition that checks both is easy to misread. The flag should be renamed so that its purpose, guarding audio sampling, is clear where it is used. Behaviour must stay exactly the same. Comments that mention the flag should be updated to match.

Right now `AudioEncoder` holds an `AtomicBoolean` named `running2`. `startCodec` sets it with `compareAndSet(false, true)` to create the `AudioSampler` `HandlerThread` exactly once. `releaseCodec` clears it with `compareAndSet(true, false)` before quitting that thread and joining it. In between, `queueInput` checks it before each dequeue attempt, and the record loop runs only while it and the inherited `running` are both set and the muxer is not stopping. The field comment already says it guards the sampling thread. The name is the only thing that fails to say so, and the "2" suggests a duplicate of `running` when it has a separate role.

I'll rename it to `sampling`. That matches what the comment describes and reads naturally in `while (sampling.get() && running.get() && ...)`. I'm not changing what the flag means or merging it into `running`. The two flags do different jobs: `running` belongs to the base encoder, while this one ends the record loop and lets `releaseCodec` join the thread before super releases the codec. Folding them together would change shutdown ordering. That ordering is the whole point of the comment in `releaseCodec`.

Every use has to change together: the declaration, the guard in `startCodec`, the early return and the loop in `queueInput`, the check and the loop condition in the record path, and the `compareAndSet` in `releaseCodec`. The Javadoc on `queueInput` and the comment in `releaseCodec` name the flag in prose, so they need updating as well, or they will point at a field that no longer exists. The field is private, so nothing outside this class can refer to it by name. Still, something may reach it by reflection or mention it in docs, and I should search the project for `running2` to be sure.

No behaviour changes, so I don't need a new test. The useful check is that existing start/stop tests still pass: starting twice creates only one sampling thread, and stopping joins the thread so that no `queueInput` call touches the codec after it is released. The build compiling with no stray references is the main confirmation.